The storage mappers still build on the project's own wrapper layer for functions, string builders and path joining, while the rest of the storage and feed code is moving to the standard Scala runtime and collection types. PathEntryMapper should use those standard types too, so the code base has one consistent set of function and collection types. The directory it produces must stay the same.

PathEntryMapper currently extends the wrapper Function<File, DirProp>. Its apply builds a regex string with a mutable StrBuilder. It joins the root's path with the owner's root path through Paths.joinPath and PredefOps.pathOf, then appends VideoScanner's video directory. DirEntryMapper and StorageLocator are moving to scala.runtime.AbstractFunction1, scala.Option and scala.collection.Seq. Keeping this one mapper on the old layer would leave mismatched function types wherever these mappers are passed into Scala collection operations.

I am switching the base class to AbstractFunction1. StrBuilder becomes scala.collection.mutable.StringBuilder. The path join becomes Predef's any2stringadd extension, which concatenates the File's string form with the root path. DirEntryMapper makes the same substitution, so the two stay alike. The edge case is separators. The old joinPath may have inserted or normalised a slash, while plain concatenation does not. I need to check whether getRootPath begins with a separator. A test should pin down the exact string for a sample root, owner path and video directory.